Several dialog tests repeat the same wait for a background worker thread and then a flush of the event queue. Some copies null-check the thread and some do not. I want one shared, consistent way to wait in every test so the copies cannot drift apart or hit a null thread.

Today AddTest, SearchTest and the base IndexerTestCase each open-code the same sequence. They read the dialog's worker thread (addDiskThread or searchThread), join it if it is not null, and then call flushEvents so that whatever the thread posted to the event queue runs before the assertions. The cancel test in AddTest joins its scan variable with no null check at all. The field goes back to null once the worker is done, so an unguarded join could throw NullPointerException if the thread finishes before it is read.

I'll put a single protected static helper in IndexerTestCase that does the null-guarded join followed by flushEvents, and call it from every site. That includes the base class's own add-disk helper and SearchTest's search. A static method on the base class fits because flushEvents already lives there and all the tests extend it. The behaviour stays the same apart from the new null guard on the cancel path. The existing assertions, such as childCount being 0 and ok being enabled after a cancel, still pin down the outcome.